When a fragment asks for runtime permissions, the user's answer never reaches it. The pending request is consumed and the fragment is looked up, but its permission-result callback is never invoked. Fragments need the grant or deny outcome, so it should be delivered to the requesting fragment.

In the permission-result callback, the code polls the next pending request off fragmentManager.C, casts it to C_2, and reads the requesting fragment's identifier from requestInfo.a. It then checks fragmentManager.c.e(who). If that lookup returns null it logs "Permission request result delivered for unknown Fragment". Otherwise it simply returns. The fragment is found, but it is thrown away right after the null check. So the request is removed from the queue and the result is silently dropped.

I want to keep the lookup result in a local Fragment variable, which means importing androidx.fragment.app.Fragment. After the null check I call onRequestPermissionsResult on it, passing the request code from requestInfo.b along with the permissions and grantResults arrays. The unknown-fragment path and the "No permissions were requested" path stay as they are. A test should queue a request for a known fragment and check that it receives exactly the expected code and arrays. It should also check that an unknown identifier only logs a warning.